The screen the player passes through after login cannot load several things the lobby needs, because the app has no way to request them from the server. These are the player's XP level, which gates some games, the day's login bonus, the loyalty card status and the avatar. As a result the lobby cannot show or unlock them, and the daily login bonus use case is an empty placeholder. The app should fetch each of these per player, with the session's API token, so the post-login screen can load them before routing to the lobby.

The Retrofit interface currently ends with the terms-challenge acceptance call. It has nothing for a player's experience, daily login bonus, loyalty or avatar. The new post-login navigator view model wants all four, through AvatarUseCase, LoyaltyUseCase and a real DailyLoginBonusUseCase, and those go through ApiService. ApiService in turn only wraps ApiDefinition methods in safeApiCall, so the endpoints have to exist here first.

I'm declaring four suspend functions that follow the existing per-player pattern. Each has the player GUID as a path segment under api/players/ and the token in the gan-api-token header. Experience, loyalty and avatar are GETs. The login bonus is a POST, because calling it awards the bonus to the balance. Only the first call on a given day awards anything, and later calls that day answer with awarded set to false. I'm writing that into the KDoc, because a caller who treats it as a plain read would misread a false as a failure. The use case keeps the response only when awarded is true. Each function returns its own response type from the avatar, loyalty and player response packages. Those model classes, with fields such as awarded and avatarUrl, still need to be in place.

ApiService gains matching wrappers. A test should stub ApiDefinition and check that each wrapper passes the GUID and token through unchanged. For the login bonus, the test should check that an unawarded reply leaves getData null.